The helper that normalizes SOAP responses returns a bare Object, so every caller has to repeat an instanceof check and an unchecked cast to turn the result into a list of SoapObjects. The helper should hand callers a typed list directly, or nothing when the response is no list, so call sites stay short and consistent.

Right now asVector wraps a lone SoapObject into a one-element Vector but passes anything else through unchanged as Object. In callGetRestCoordinatesWS I then check instanceof Vector<?> and cast to Vector<SoapObject>, falling back to null. That check and cast belong in the helper, since any other call site using asVector probably repeats the same two lines. I'll change the return type to Vector<SoapObject>, keep the single-object wrapping, and for the remaining cases return the cast Vector or null. The cast is unchecked because the element type can't be verified at runtime, so I put @SuppressWarnings("unchecked") on the helper and update its doc comment to say non-list results become null.

The caller then assigns asVector's result straight to rootObject. Its existing null branch still covers non-list responses, so behaviour stays the same, including a null response giving null. Other callers of asVector, if any, still need a look, because they now get a typed Vector or null instead of the raw object. A test should pin down three cases: a single SoapObject gives a one-element list, a Vector passes through, and any other value gives null.